When a user leaves the bank pay page without finishing payment for a red packet or a transfer, the unpaid red packet or transfer is left behind and could still be treated as sent. It should be withdrawn. The user should also be told that payment did not complete.

Today onGetOrderDetailsSuccess only checks whether the order came back paid and finishes with 0 or 2. The page never learns what the order was for, so an unpaid group red packet or red packet (types 3 and 4) or an unpaid transfer (type 5) stays open. I add the order type as an intent extra in PaymentManager, which already receives the type in its constructor and now keeps it. The pay page reads "orderType", defaulting to 0, and calls the presenter's withdrawRed or withdrawTransfer with orderNo when the order is unpaid. The withdrawal belongs on the pay page and not on each caller, because only this page knows the final paid state. The presenter needs both withdraw methods, and their backing calls still need a look.

Edge cases: a null order counts as unpaid. Goods (type 2) are never withdrawn. The "支付未完成" toast shows for any unpaid order with a nonzero type, so launches without the extra behave as before. A test should check that an unpaid red packet or transfer triggers the matching withdrawal and the toast, and that a paid order triggers neither.